ChangeTest's rebooking-approval step opens the approvals tab and clicks the first row by hand. It sets the approvalType preference, builds MainActivity with the "approval" extra, finds the "all" ApprovalPagerListFragment and waits for its list. TripApplicationTest already has this same logic for its own approval tests, so the two copies can drift apart if the approvals screen changes. The change test should reach the approval detail through the same path the approval tests use. It should also assert outright that exactly one application is waiting for 李四, instead of only waiting for that count.

Right now ChangeTest logs in as 13800000002 and writes approvalType "2" through SharedPreferencesUtils. It builds MainActivity with Robolectric and streams over the fragment manager to find the ApprovalPagerListFragment whose `which` is 0. It then awaits an adapter on `list_all` with exactly one item, clicks row 0 with shownRow and opens nextStarted(). TripApplicationTest already holds helpers for this: approvalList(approvalType), documented as the approval tab on the page "all", and openRow(list, i), which taps a row and returns the started Intent. Both are package-private. ChangeTest lives in com.dorravo.feiba.order and TripApplicationTest in com.dorravo.feiba.approval, so ChangeTest cannot call them. That is why the copy exists.

I could move the helpers into AppTest. But they belong with the approval tests, and making them public is the smallest step, so I'll do that and call them from ChangeTest. The call becomes approvalList("2"), then a plain assertEquals(1, ...) on the adapter's item count, then open(openRow(approvals, 0)). The switch from await to a direct assert is only sound if approvalList already waits for the list to fill. I still need to check that inside approvalList. If it doesn't wait, the assert could run before the data arrives. After the switch, the Intent, MainActivity, ApprovalPagerListFragment and Robolectric imports are no longer needed in ChangeTest. RecyclerView and TripApplicationTest need importing.

The test must still pin down what it pinned before. There is exactly one pending application for 李四. Opening row 0 leads to a BranchActivity whose ApprovalListDetailsFragment loads a detailsResponse with business type "7" (国内改签). The rest of the flow after the detail screen stays as it is.